The app reads "the current user's id" through more than one accessor on the application class, and the call sites are inconsistent. The per-user storage keys and file names for sleep and heart data, and the user-scoped lookups in the sleep, device-notification, home, web-view and logging screens, all need to use the logged-in user's id from one place. That way data saved for one account is never read or written under another, and behaviour stays the same when the user logs out and back in or switches accounts.

Today every accessor in LSConstant builds its key by appending CalroviaApplication.getUserId() to a fixed prefix. That covers the sleep update time, the heart and sleep file names, and the origin and result timestamp history, first-timestamp and update keys. The comment on getSleepUpdateTimeKey says these keys have to differ before and after the user changes, so the id they use must follow the logged-in account. Elsewhere the code already uses a login-oriented accessor. FileLogger, for example, calls getLoginUserId2 to find the active device, yet it writes getUserId into its header. Having two sources for one fact is the real problem.

I am moving every call site onto getLoginUserId instead of leaving a mix. That covers the keys here and the other callers: the sleep activities, SleepAnalysisResultRepository, the two device-notification activities, HomeListAdapter, the userId cookie in BaseWebViewActivity, and the FileLogger header. Other files probably need the same treatment, and I still need to search for any remaining getUserId callers. I do not want to redefine getUserId itself, because other modules may rely on what it returns today.

One edge case matters here. If the two accessors can ever return different values for the same session, or the same value in a different textual form, then the keys produced by string concatenation will change. In that case sleep history or update timestamps stored under the old key would look missing once. I need to confirm the return types and values match for a normal logged-in session. A test should check that each LSConstant key equals its prefix plus the logged-in id, that the keys change when the logged-in user changes, and that sleep queries and device lookups receive that same id.